When lost walk data is recovered, the app records nothing about how far walks have now been counted. A walks service that restarts afterwards can then recover the same span a second time. After a successful recovery, it should only pick up walks that came later.

In RecoverLostWalkService, done(recovered) returns through notRecovered when recovery fails. On success it broadcasts MY_WALKS_UPDATED with LOST_DATA_RECOVERED, updates the widgets and stops. It never stores the point up to which walks are now counted. The restarted walks service probably works out its recovery window from a stored walks-counted timestamp, so a stale value makes it fetch the same period again. That would count walks twice or waste work. The fix is to write walksCountedTimestamp as the current time through settingsUtils.updateSettings(AppSettings(...)). I do this only on the success path, before the broadcast, so listeners already see the new marker.

RecoverWalksService has the same gap in its recover success callback, so it needs the same update before notifyWalksUpdated. I still need to check that updateSettings with a single field leaves the other settings alone. A test should check two things. After a successful recovery, the stored timestamp is roughly now. After a failed one, it stays unchanged.